Screens that use the shared empty/loading layout set its state with bare integers: 1 for a failed load, 2 for loading, 3 for no data and 4 for hidden. A reader cannot tell what a call like setErrorType(3) means without opening the layout class, and a wrong digit gives no warning. This screen and the other list screens should name the state they mean. What each screen shows during loading, on failure, on an empty result and on success must stay the same.

Right now this activity drives mEmptyLayout with raw numbers. It calls setErrorType(2) when it starts and again when a tap retries with the network available. The throwable handler calls setErrorType(1). The completion path calls setErrorType(4), then chooses 4 or 3 depending on whether mDatas is empty. The only place the meaning lives is the "2: loading" comment and the layout's own code. DiscoverActivity, BlackActivity, ChooseTasteActivity, DiaryFontsActivity and probably other screens use the same numbers.

I am replacing each number with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The state stays an int. Turning it into an enum would be clearer, but it would change setErrorType's signature and touch the layout class itself, which is more than this cleanup needs. I still need to check on EmptyLayout that these constants exist and hold exactly 1, 2, 3 and 4. If any value differs, a screen would quietly show the wrong view.

This is a pure renaming, so control flow stays as it is. That includes the unconditional HIDE_LAYOUT call in the completion path that comes just before the size check. I will apply the same replacement in every screen that calls setErrorType. Comments that still speak of "state 3" or "state 1", as in DiaryFontsActivity, should probably be reworded to use the names. A test should confirm that each constant keeps its numeric value. It should also confirm that on this screen a failure shows the error view, an empty result shows no-data and a non-empty result hides the layout.